The MMS mode implementation has fallen out of step with the shared code it depends on: the pack-list detail store, the request queue, the task network layer, the task image repository and the banner model. Its calls and banner fields no longer match what those types expose, so the MMS screens (detail editing, report check) probably do not build. I want the MMS mode brought back into line with the current names and fields. Finishing a measurement, syncing images, loading detail banners, building task images and listing details should all keep working as they do now.

The MMS mode is a thin layer over shared pieces. `finishMeasure` queues an `MmsFinish` request and then updates the cached detail. `finishMeasureAll` copies a detail's status onto every matching detail and finishes each one. `syncTaskImage` does nothing while any request for the task is still counted, and otherwise fetches images and stores them. A null fetch leaves the stored images untouched. `loadDetailBanners` queries photos on the IO dispatcher and maps each one to a `MingleBannerInfo`. `buildTaskImages` stores a new `TaskImages`. `listDetails` returns the details for a task and pack list. Every one of these calls uses a name the collaborators probably no longer offer: `updateDetailCache`, `filterDetails`, `countPending`, `fetchTaskImages`, `saveImages`, `listImages`, `insertImage`, `queryDetails`, and the old banner constructor fields.

The cause is that the shared APIs moved, and the sibling code is moving with them. The CGI mode already goes through `taskPackDetailDao`. The CGI presenter now calls `filterPackListDetails` with `taskId`/`taskType`/`offset`/`limit`. So I rename each call site to the current API and keep the surrounding logic as it is. The calls become `savePackListDetail`, `filterPackListDetails`, `RequestRepository.countByTask`, `getTaskNet().getImages`, `imageRepo2.syncData`, `queryTaskPhotos` and `upsert`. `listDetails` reads through `taskPackDetailDao.findPendingByPlId`. Adding adapters that keep the old names alive would only hide the drift, and the rest of the project is clearly converging on the new names. I still need to confirm that `findPendingByPlId` returns the same rows `queryDetails` did. The name suggests a filter on pending status, and the report check presenter shows all of them.

The banner mapping needs the most care. It is not a pure rename. Before, `photoType` went into `data`, the url into `imagePath`, the cover into `otherData` and the remark into `describe`, and a non-empty cache was applied through `setData`. Now `photoType` goes into `type` and the url into `data`. The cover and remark go into `frontCover` and `remark`, and the ids into `id` and `imageId`. A non-empty `cache` overwrites `data` directly. So the cached local path replaces the remote url, and when `cache` is empty the url stays. I want `MingleBannerLoader` and the activity to read `data` as the displayed source. Otherwise images will render wrong without any error.

Some things stay fixed. The early return in `syncTaskImage` still triggers on a count greater than zero. The fetch still passes the trailing `2`. The null fetch still skips the store. `finishMeasure` still enqueues before saving. `finishMeasureAll` still relies on `copyStatus` followed by `finishMeasure`, so the items can differ by milliseconds in their timestamps. `taskPackDetailDao` is probably inherited from `TaskBaseModeImp`, as the CGI mode's use suggests, and I should verify that. The `MmsMode` interface and its callers are changing at the same time. One example is the report check presenter's move to `getPackList`, `getTaskByPosition` and `syncDetailByPackList`. Those have to line up with this implementation.

A test should pin down the banner mapping field by field, with and without a cache value. It should check that `syncTaskImage` makes no fetch when `countByTask` is positive, and that a null result leaves stored images alone. It should check that `finishMeasureAll` finishes every detail that `filterPackListDetails` returns for the meta.